The payment manager code is harder to read than it needs to be. The purchase URL sits in a variable named just `str`. The pay entry point builds its log line through a chain of StringBuilder appends. Toasts pass a bare `0` for their duration. There is also a stray call that fetches the router instance and throws the result away. I want this tidied so the intent is clear at a glance, with no change in behaviour: the same URL, the same log text, the same toast lengths and the same handler lookup. This is part of a wider readability cleanup across the SDK.

The purchase path builds a URL from `amount` and the URI-encoded `product_name`, logs it, and passes it to `WebViewActivity` under `PARAM_URL`. The variable holding it is named `str`, which says nothing. In `invokePay`, the log line is assembled with `new StringBuilder(String.valueOf(...)).append(...)`. Plain concatenation produces the same text more readably, because concatenation turns `buyType` and `basicParams` into strings just as `append` does, so the output stays identical. I'm renaming `str` to `url` and switching to concatenation.

`invokePay` also calls `PayRouter.getInstance()` and discards the result. The next line calls `PayRouter.getPay(buyType)` statically, so the instance call looks dead. I'm dropping it, but I still need to check that `getInstance` has no side effect `getPay` depends on, such as lazily filling the handler table. If it does, removing it would change which handler comes back, and the call would have to stay.

The three `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. That constant is 0, so the display duration does not change and the meaning is now visible. I'm keeping the toast texts, the log texts, the `PARAM_URL` and `BASIC_PARAMS` extras, and the null check on `productHandler` exactly as they are. That includes the existing comments on the URL encoding and on the unsupported-`buyType` branch, which stay accurate.

Related files get the same treatment. Redundant `this.` qualifiers are dropped. Static fields in `JavaInterface` are assigned through the class name. A temporary is folded in `resolvePayType`. Rounding mode 4 is replaced with `RoundingMode.HALF_UP`. None of these should change behaviour either.

A test for this file should pin down three things. First, the intent extra carries the same URL as before, for example "Gold Pack" encoded as "Gold%20Pack". Second, the `invokePay` log string is unchanged. Third, a known `buyType` still resolves to the same handler now that the `getInstance` call is gone.